The plan editor tests only confirm that the editor opens on the right floor. They never check what happens when a user taps "add room" or uses "share" from the options menu. If either action stops reaching the add-room options screen or the export screen, or sends them the wrong plan, nothing catches it. We want tests that confirm both actions open the right next screen and pass along the current plan's data.

Right now PlanEditorTest builds a floor with one room and opens PlanEditorActivity. It reads the private planEditor field to check that the plan id matches and that roomCount is 1. That covers opening only. The two main ways out of the editor are untested: onAddRoomClick, and the share item in the options menu.

I'll reuse the existing floorWithRoom and open helpers. For add room, I call activity.onAddRoomClick() and read Robolectric's nextStartedActivity. The test should pin that the component is AddRoomOptionsActivity, that EXTRA_HAS_ROOMS is true (the floor has a room), and that EXTRA_PLAN_ID_ANALYTICS equals the plan id. For share, I drive onOptionsItemSelected with a RoboMenuItem for R.id.navigation_bar_share rather than inflating the real menu. That keeps the test about what the activity does with the item, not about the menu layout. I then assert the next activity is ExportActivity.

Checking only that EXTRA_PLAN is present would not be enough. I want to decode it with CoreUtils.deserializePlanData and compare the plan id, so a wrong or stale plan would fail the test. The extra key strings are typed as literals here, so they need to match what the activity actually writes. That still needs a look in the activity code. The new imports are AddRoomOptionsActivity, ExportActivity, assertTrue and RoboMenuItem. The existing @After reset of the shadowed core should keep each test isolated. Other editor screens are getting similar tests alongside this.